Every group of UI tests (shows, scenic, mine, home) registers and signs in its own throwaway phone user, each with a private counter and its own number prefix. That is four copies of one routine. The shows tests should use a single shared way to get a fresh signed-in user, so every phone handed out in a test run is distinct.

Right now Shows.freshUser keeps its own AtomicInteger SEQ, seeded from System.nanoTime() modulo 1000000. It builds a "175" phone from the counter and requests a verification code through its local get. It then registers with password abc123 and the code from Host.backend().lastSmsCode, signs in through Host.signIn, and returns the number. Scenic, Mine and Home hold near-identical copies with prefixes 176, 177 and 166. Only the differing prefixes keep their numbers apart, because each class runs its own counter. Any new helper class would have to pick yet another prefix.

I'm moving the routine into Host as a public freshUser with a single counter next to a shared get. Shows.freshUser then just delegates, and its SEQ field goes away. The other helpers delegate the same way, so their counters and prefixes go too. One JVM-wide counter makes collisions between classes impossible without juggling prefixes. Keeping Shows.freshUser as a thin wrapper means no test has to change. A test should call freshUser from two different helper classes in one run and check that the numbers differ and both sign in.